The caption wrapper in the report layout package still relies on the old application-level report context, layout element and a date-formatter type to read its style values. It needs to move onto the reorganised report context and layout packages, reading caption spacing from the style sheet. It should behave as before, so that it keeps compiling and stays consistent with the other report layouts.

CaptionElement currently imports ReportContext from app.context, LayoutElement from app.layout and DateFormatter from app.text. In positionBottomCaption, positionLeftCaption and getCaptionSize it calls context.getFormatter(), stores the result as a DateFormatter and reads "caption_element_style_spacing" with getFloat. The new ReportContext in the report package returns a StyleSheet from getFormatter(), an alias of getStyles(). Its date formatter is now a separate getDateFormatter(). So the local type has to become StyleSheet, and the imports have to point at report.ReportContext, layout.LayoutElement and document.StyleSheet. TextBlock stays in app.layout3.

I keep calling getFormatter() and do not switch to getStyles(). TextAboveImageLayout and ImageBesideTextLayout make the same type-only swap, so all three read the same way. The spacing key and the rule that spacing counts toward the caption size only for a left caption remain as they are. A test should check that getCaptionSize for a left caption is the text width plus the spacing value and for a bottom caption is just the width. It should also check that the positions are unchanged.